Our Robolectric test support can make an endpoint of the fake school API server stop working for the length of some steps. It has no way to simulate a request that is already in flight and then fails, for example a connection that drops mid-call. We want tests to hold requests while the UI acts, then have them fail with a non-JSON reply. The tests then wait until the app has dealt with the failure. This matters for covering loading states and error recovery.

The existing helper swaps an endpoint on SERVER for a replacement while steps.run() executes, then restores the saved working endpoint in a finally block. What I need differs in timing. Requests should block until the test's steps are done, and only then fail. That way the steps can check in-progress UI (spinners, disabled buttons) before the failure lands. So I'll add a static helper that takes the steps, a BooleanSupplier for "failure handled", and varargs endpoint names. Each endpoint is replaced with a handler that awaits a shared CountDownLatch and then returns Reply.raw with a text/plain "Not JSON" body, which the client should fail to parse, much like on a broken connection. After the steps run, I count down and waitFor the condition.

The latch must also be counted down in the finally block. Otherwise, if the steps throw, the server threads stay blocked forever. Counting down twice is harmless. InterruptedException from await gets wrapped in IllegalStateException. Originals are saved in a map keyed by name and restored with working.forEach(SERVER::endpoint). I need the StandardCharsets, CountDownLatch and Reply imports. A test should show that the UI is in its pending state inside the steps, and that after the helper returns the error is handled and the endpoints answer normally again.